The DeviceNameActivity test fails now that the action-bar button ignores clicks that come too quickly after a previous one. The second click, which should save the valid name "客厅插座" and finish with result code 1, gets swallowed. The test needs to pass again without weakening the throttle.

The test first clicks tvActionBarFunc with an empty name and checks for the toast "设备名称不能为空". It then sets etName to "客厅插座" and clicks again, expecting the activity to finish with result code 1. The button probably now guards against rapid repeat clicks with a short time window. Under Robolectric the two clicks happen almost instantly, so the second one lands inside that window, is dropped, and isFinishing stays false.

The least intrusive fix is to let real time pass before the second click. A 20 ms Thread.sleep should be longer than the throttle window, but I still need to check that constant. Because of the sleep, the test method has to declare InterruptedException. Advancing the Robolectric clock would only work if the throttle reads that clock, and it probably uses wall time. I don't want to bypass the throttle or add a test-only hook. The test should still pin down both outcomes: the empty name is refused with the toast, and a valid name returns result code 1.